The network state receiver still uses the old thread helper from lib.base.util. Other code is moving to the app-level thread utility. The receiver should run its two dependent background steps through the shared app utility so that threading stays consistent across the app.

Right now NetworkStateChangeReceiver imports ThreadUtils from lib.base.util. It calls ThreadUtils.execute with a leading argument of 1 and a first Runnable that fills a NetworkUtils.Snapshot, starting with the carrier. The comment says a second runnable publishes that snapshot, so it depends on the first one having finished. That ordering is what matters. Other callers, such as BorderCollageEditor, already go through app.util.ThreadUtils and pass a work task plus a follow-up task. I want this receiver on the same helper instead of keeping the lib.base copy alive.

So I am switching the import to app.util.ThreadUtils and calling its postOnThreadWithCallback with the same leading argument and the same runnables. I still need to check what that leading 1 means in the app helper. I also need to confirm that the helper really runs the second runnable only after the first completes. If it doesn't, the receiver would publish a half-filled snapshot. A test should pin down that the published NetworkEvent carries the carrier value the first runnable set. Other callers of the old execute probably need the same migration.